The static audio-state fields on the activity have misleading names. The flag that mutes sound effects is called musicPaused. The flag that pauses background music is called sceneRestored. The name of the current music track is called savedScene. Anyone reading the screen code, the lifecycle handlers, the menus or the tests has to remember that these names mean something else, and that invites bugs. Each field should be named for what it actually controls. Sound, music and track behaviour must stay exactly as it is today.

Today the Screen helpers route three separate concerns through names that describe something else. setSoundMuted and isSoundMuted read and write musicPaused, and playSound checks it to return -1. setMusicPaused writes sceneRestored, and playMusic checks it before starting a track. playMusic also records the track name in savedScene. The same names show up in onPause and onResume, where the comments have to explain that musicPaused keeps sound effects paused and that sceneRestored blocks music. So the comments are doing the work the names should do.

I'll rename each field by meaning: soundMuted for the effects flag, musicPaused for the music flag, and musicTrack for the recorded track name. The trap is that musicPaused survives as a name but changes meaning. Every old reference has to be translated consistently rather than found and replaced. Otherwise sound code would end up reading the music flag. The logic itself stays untouched: the same conditions, the same -1 return while muted, the same no-restart check when the named track is already playing, and the same stop-all when muting.

Everything that touches these statics has to move at the same time. That includes the declarations and the lifecycle code in the activity, the toggle-button visibility in StartScene and MenuScene, MusicOffListener, the GameHost reset, and the assertions in LaunchTest and TitleTest. The existing tests should keep passing under the new names. That means LaunchTest still expects "ogg/d000001.ogg" as the recorded track, and TitleTest still sees the music toggle set and clear the music flag. A remaining reference to an old name would probably fail to compile. A mistranslated musicPaused would compile fine, though, so I need to check each of its uses by hand.